The layout code names Compose types through local aliases such as DensityScope and PlaceableItem, and these hide the real API. Layout and placement classes should declare their measure scope and measured children with Compose's own MeasureScope and Placeable, so that the code reads like ordinary Compose code.

LayoutPlacementLambda2 holds its four measured children and its density scope as PlaceableItem and DensityScope. Those are only typealiases for androidx.compose.ui.layout.Placeable and MeasureScope, kept in a shared alias file. The types never differ from the real ones, so the aliases add a layer of indirection and nothing else. The same pattern runs through RowPlacementLambda, PlacementLambda, RowItemPlacer, placeItems and MeasurePolicy. I want to drop the DensityScope and PlaceableItem aliases, and other redundant ones such as the DrawScope duplicates, so that no file keeps using them.

Here I import MeasureScope and Placeable and retype the constructor parameters: firstPlaceable stays nullable and the others stay non-null. Behaviour does not change because the types are identical. The real risk is any other file that still names an alias once it is deleted, and the compiler will catch those. A successful build is the main check. The layout results themselves should stay exactly as they are.